The WeChat sign-in entry screen stays open when the sign-in fails, either because WeChat's sign-in service refuses the code or because there is no network. The user is left on a blank screen. The entry screen should close in both cases, just as it does after a successful sign-in, so the user goes back to the app.

Today WXEntryActivity's onResp probably closes the screen only on the success path, after the login answer arrives and the login screen moves on to MainActivity. When the server refuses the code, or the request fails to connect, nothing calls finish, so the screen hangs. The fix belongs wherever the sign-in request's failure and error callbacks land. Each of those should finish the screen, rather than only showing a message or doing nothing. The success path should stay as it is.

To pin this down I am extending the login job test after the existing success run. A fresh entry screen gets a response with a null code, which the mock server refuses, and it must finish. Then I point the server.url property at a port that was bound and then released, so connections fail. Another entry screen with a new code must also finish. I keep the existing assertions about MainActivity and the "wx_" nickname after these steps. Changing server.url may affect later tests, so the test base probably needs a look to confirm it resets the property.